The cash/credit payment detail list sends the device identifier in its `<userid>` field instead of the logged-in user's ID. The server needs the account's user ID to return that user's credit payment records, so the field should carry the real user ID.

In CashDetailView, the request XML for `creditpaymess_req` fills `<userid>` with `AppConfig.getDeviceId()`. It pairs that with `<serial_no>` from `AppConfig.getUserToken()` and the row range for the current page, which is ten rows per page. The token belongs to a user session, so sending a device identifier next to it probably makes the backend either reject the request or look up the wrong account. The fix is to send `AppConfig.getUserId()` there. I'm not adding a new accessor. The paging values and the rest of the payload stay as they are.

The same mix-up exists elsewhere. Every `User_ID` or `userid` parameter across the order, member, contact, coupon, booking and payment screens should move to `getUserId()` too, so the backend sees one identity everywhere. A test should build the request for a logged-in user and check that `<userid>` equals the stored user ID, not the device ID.